The header image on the basic-info page is sized from `UserSession2.failedRequestCount`, which is a count of failed requests and not the screen width. As a result, the header gets the wrong width and height. It should span the full screen width and keep its 438:1125 height ratio, as the comment says.

In `removeLoadingPage`, `imgBg` gets RelativeLayout params whose width is `UserSession2.failedRequestCount`. The height is that same value times 438 divided by 1125. The comment says the width comes from this value, e.g. 1125 gives 438 and 750 gives 292. A failed-request counter is probably small or zero, so the header likely collapses or varies with network errors. The fix is to read `UserSession2.screenWidth` in both places and leave the ratio and the float division untouched. I'm not changing it to `MATCH_PARENT` or measuring the view, because the height has to be computed from a concrete pixel width before layout.

The same wrong field feeds the status-bar spacers and banners across many other screens, such as VerifyFragment, BannerAdapter and the Tab activities. Those need the same substitution, along with comments that name the field. I still need to check that `screenWidth` is set before these screens open. A test should check that a width of 1125 yields a height of 438 and a width of 750 yields 292.